The code still passes its success and error callbacks to reactive subscriptions as anonymous db.e_2 instances, a type whose meaning is unclear. These should be written against the standard RxJava 3 Consumer interface so readers and tools see what they are. Behaviour must stay the same.

In DataSourceSettings, the subscription chain ends with a call to c that takes two anonymous db.e_2 objects. The Boolean one hides the loading dialog and calls onBackPressed on the activity. The Throwable one only hides the dialog. Both implement accept, and the Boolean one declares throws Throwable. That matches io.reactivex.rxjava3.functions.Consumer. So I retype these anonymous classes as Consumer<Boolean> and Consumer<Throwable>. I use the fully qualified name inline rather than adding an import, which keeps the touched lines small. The overridden accept methods and their bodies stay as they are.

This only compiles if c accepts Consumer. That holds if db.e_2 is removed or becomes Consumer everywhere it is used, so the other call sites have to move with it. ErrorLogger and the onNext and onError callbacks in SearchCityPresenter are among them, and the rest of the project still needs a look. Nothing observable changes, so a test should pin down the existing behaviour. On success the dialog hides and the screen goes back. On error the dialog hides and the screen stays open.